In the spinner selection listener, the stored SpinnerSetupRunnable field is called `parent`, which is also the name of the `onItemSelected` adapter-view parameter. The code only works by writing `this.parent`, and a reader can easily mistake one for the other. The listener should read unambiguously without any change in behaviour.

Right now SpinnerSelectionListener keeps its SpinnerSetupRunnable in a field named `parent`. Inside `onItemSelected`, the IcsAdapterView parameter is also named `parent` and shadows that field, so the body has to say `this.parent.activity` to set `mode` from the spinner position and call `onRefresh()`. It is correct but fragile. If someone drops the `this.`, the code would probably refer to the adapter view instead and most likely fail to compile, and anyone reading it has to stop and work out which "parent" is meant.

I'd rather rename the field and the constructor argument to `setup` than rename the callback parameter, because `parent` in `onItemSelected` matches the listener interface's usual naming. With no shadowing left, the `this.` qualifiers can go. The behaviour stays the same: the position is still written to `activity.mode` and `onRefresh()` still runs. Java passes constructor arguments by position, so callers need no edits. Only compilation needs checking; a rename like this needs no new test.